Some parameter and local names in the image-saving helper are misleading. SetQuiltyBitmapSave takes a file path but names it `bitmap`, and sums are initialised with an awkward cast. The code should read clearly for maintainers, with no change in behaviour.

In saveBitmaptoJpeg, SetQuiltyBitmapSave takes a String called `bitmap`. That String is passed straight to BitmapFactory.decodeFile, so it is really a file path, and the name makes readers think a Bitmap is being handed around. I'll rename it to `imagePath`. In getFileSize the `(long) 0` cast works but reads clumsily next to a boxed Long, so I'll use `0L`. Neither edit changes what the code does. The resize through BitmapHelper.resizeBitmap, the quality logging and the output path all stay as they are.

The same cleanup goes across the related classes so the whole project is consistent. That covers `0L` sums, a `builder` name for the dialog builders, and clearer names such as `resId` and `imageId`. Callers pass arguments by position, so a parameter rename doesn't touch them. No test targets naming. A quick check that saving at a given quality still writes the same file and reports the same size is enough.